The sale screens take the card just read from the shared ApplicationData store, but the device controller only reports the card in its own callback and never fills that store. An EMV or swiped card can therefore leave the sale flow with empty or stale PAN digits, TLV data, KSN, track data and signature flag. The card just read should be visible there when online processing is requested. For chip cards, the TSI and certificate should reflect the card's state after the host has answered.

Today `checkCard` only sets the state and starts the reader. `requestOnlineProcess` puts `mCardData` into a hashtable and reports `ON_REQUEST_ONLINEPROCESS`. Nothing writes to ApplicationData. The sale controllers probably read only from that store, so they never see the card just read. They may also see the previous transaction's card, because nothing clears the store when a new read starts.

I will reset the store in `checkCard` by clearing card data, the PIN-bypass flag and the online submitted and approved flags, and by emptying a new `mEncTrack` field. Then `requestOnlineProcess` copies every `CardData` field across, along with the encrypted track and the EPB values. It is the one point that both the chip and swipe paths reach before the app sees the card. Copying there avoids scattering setters across each decode branch. I also derive the signature flag from `!isPin()` at that point, so a PIN-verified card does not ask for a signature. The swipe decode path has to store the encrypted track into `mEncTrack`. For chip cards, the handling of the host's answer has to write the final TSI and the post-answer certificate back into the store. That part still needs a look.

The tests should check several things on the chip path: that `mTlvDataCoAndC3` equals the card's TLV, that the last four digits are "0010", that `mKsn` matches the device id, and that no signature is required. After the gateway answers, TSI should be "E800" and the certificate should differ from the ARQC captured before. On the swipe path, the test should pin `mEncTrackData` to the exact expected hex string.